Three tests in AppTest simulate an unreachable server by pointing the HTTP proxy port at a closed port. Each one repeats the same try/finally block to put the port back afterwards. This hides what the tests actually check, and it is easy to get wrong when the next failure-path test is written. I want these tests to say "the server is down" in one short step. The proxy port should then return to the embedded server automatically when any test ends, so a failure test can never leave later tests talking to a dead port.

Today, failedRegistrationKeepsTheDialogOpen, failedQuoteRequestsCloseTheLoadingDialogAndSayWhy and failedNewsRequestClosesTheLoadingDialog each call System.setProperty("http.proxyPort", "9") and keep the returned previous value. They run their body inside try and restore that value in finally. The pattern works, but it adds five lines of ceremony around two or three lines of real test, and it is copied three times. It also has a latent trap. If the property had no previous value, setProperty returns null, and passing null back in the finally throws a NullPointerException. That exception would replace the real assertion failure. I expect the property is always set before these tests run, probably by the server setup, but I don't want correctness to hinge on that.

I'll replace the copies with a small serverDown() helper that sets the port to 9, plus an @After method, serverUp, that always sets the property to server.getAddress().getPort(). Restoring to the embedded server's actual port, rather than to whatever value was there before, ties the reset to the server that stopServer shuts down in @AfterClass. It also removes the null case entirely. I considered a helper that takes a lambda and wraps it in try/finally, but that still nests the test body. Moving the reset into JUnit's lifecycle keeps each test flat and runs even when an assertion or runUntil fails.

One consequence is that serverUp runs after every test, including those that never call serverDown. That should be harmless, since it writes the same port the normal tests already use. It does mean AppTest needs the org.junit.After import alongside the existing AfterClass, Before and BeforeClass. If some other test in the class deliberately points the proxy somewhere else, the reset would override it. I'll need to check whether any test does that.

For verification, all three failure tests should still observe their failure behaviour with the port at 9. Those are the toast plus the still-open LoginDialog, the toast plus the closed latest dialog, and the closed DiyProgressDialog. Tests that run after them should still reach the embedded server, which shows that the @After reset takes effect regardless of test order.